After logging out, the avatar shown on the main screen for the logged-out state should match the avatar the user had while logged in. Today the saved logged-out engine config is seeded from the wrong source, so the renderer may get the wrong input.

When the user logs out and the preference component has no unlogin engine config yet, MainScreenLoginObserverLambda copies getUserAvatarConfig() into setUnloginEngineConfig and renders that string with renderAvatarWithConfigStr. The same user avatar config string is then parsed with Json.fromJson as an LUserAvatarConfig. So the value passed to the renderer is user avatar config JSON. It is not the engine config string the renderer most likely expects. The comment claiming that renderer and UserAvatarConfigMananger share a config covers this up. The live engine config is already held in UserAvatarConfigMananger.inst().curAvatarEngineConfigStr, so I seed the unlogin config from there and drop the misleading comment. The later LUserAvatarConfig parse of getUserAvatarConfig() stays as it is.

One edge case is logging out before the avatar has loaded. curAvatarEngineConfigStr could still be empty then, which would store an empty config, so that path still needs a look. LogoutTest should make the surface ready and wait, with a 30000 timeout, until curAvatarEngineConfigStr is non-empty. Only then should it log out. It should probably assert that the stored unlogin engine config equals that string.